In loadAuthnResponse, the local variable that holds the result of decrypting the stored session info is named `encrypted`, even though it holds plaintext. This misleads anyone reading or maintaining the code. Rename it to reflect what it holds, with no change in behavior.

Right now loadAuthnResponse reads the stored session bytes through IonSessionUtils.getStoredSessionInfo and returns null if there are none. It passes the bytes to IonApplication.instance.getEncryption().decrypt and stores the result in a local called `encrypted`. An EncryptionException is logged, and the variable stays null. If the variable is non-null, its bytes are turned into a UTF-8 string and parsed with gson into an AuthnResponse. The name says the opposite of what the variable holds, which makes it easy to misread the flow, for example to think the parse runs on ciphertext.

The fix is a rename to `decrypted` at the declaration, the assignment, the null check and the gson call. Nothing else changes: the same early return, the same catch and log, the same null result when decryption fails. Since the variable is local, no callers are affected. No new test is needed beyond the existing ones that round-trip a stored AuthnResponse.